The lumped port code is hard to read and review because several locals have names that say nothing about what they hold. In the port physics class, the integration operator is `novar_ext`, the dependent field is `var_physicalR`, and the thickness factor that scales every port integral is `tempk`. The comments have to repeat the opaque names too. Sibling port setup classes have the same problem. I want these locals renamed so they match what they hold and match the port variables they feed. The generated model, variable names and results must stay exactly the same.

Right now the port physics class builds an integration operator registered under "int" plus the feature tag and stores it in `novar_ext`. It then sets its "opname" to the same string and hands it to `setSelection`. The weak contribution multiplies a coefficient by `Jsport` and dots it with the test function of the dependent variable held in `var_physicalR`. In the variables step, `tempk` is either the interface's `d` or the constant "1", dim-scaled from the geometry dimension to the port's edim. That factor enters the cable-mode `Iport` integrand, the hidden global `c`, and `Vport`. None of those names tell a reader this, so the comments end up carrying the whole explanation.

The cause is purely naming. `novar_ext` suggests an external variable, but the object is the port's integration operator. `var_physicalR` suggests a resistance-like quantity, but it is the field whose test function receives the port current. `tempk` reads like a throwaway temporary, yet it is the one factor that scales every port integral. I'll rename them to `integrationOp`, `var_field` and `thickness`. I'll also update the comments about `c` and `Vport` so they say "thickness" rather than repeating `tempk`.

I'm keeping this a pure rename rather than using the moment to restructure. One tempting option is to pull the repeated "int" + tag string into a shared helper. The comment above the operator warns that `makeVariables` rebuilds the name as prefix + "int" + tag, and every port integral breaks if the two drift apart. So I won't touch the string expressions, only the Java local that holds the operator. Another option is to leave the names and add more comments, but the names would still mislead anyone scanning the expressions for `Vport` and `Iport`.

One edge case is the naming itself. When the interface has no `d` property, `thickness` is the constant "1" and not a real thickness. The existing comment already explains that fallback, and the variable still plays the thickness role in every integral, so I think the name holds. I also need to check that `var_field` and `thickness` don't shadow anything else in their methods, such as `var_evar` or the other `var_*` locals. Neither the driven branch nor the cable branch should change meaning.

The sibling port setup code should get the same treatment so the vocabulary lines up. In the lumped port setup, `D` and `V` are the values later assigned to `wPort` and `hPort`, so they should carry those names. The string built from the aR setting is a suffix, and the sweep-or-excitation boolean means "excited". The coaxial setup has the same boolean under another name, plus a sweep value called `cabs`. The Maxwell port setup has `resName`, `c` for the normal, `ekron`/`hkron` for the mode fields, and `Rectin`/`SRectin` for the outgoing field and S-parameter. All of these are local renames; the `MaxwellDB`/`PhysicsDB` identifiers and string suffixes they pass along stay unchanged.

Since nothing about behaviour should change, a test should pin down the generated model rather than any new logic. A good check builds a model with a lumped port in both driven and cable mode, with and without `d`. It should assert that the operator name, the expressions for `Jsport`, `Iport`, `Vport` and `c`, and the weak term come out identical to the current output. A compile-level check that no old name survives, including inside comments, would round it off.